Tests need a one-call way to stand up a local stub that answers every request with a fixed body and to route the app's proxy setting to it. Today FilmSAOTest builds that server inline. A new MainActivityTest case needs the same thing, for a merge that fails partway.

At present AppTestCase offers useProxy(port) to point the app's proxy setting at a port. Every test that wants a canned response still has to create an HttpServer itself, bind it to 127.0.0.1 on port 0, register a "/" handler that writes the body with a 200 status, start the server and then call useProxy. FilmSAOTest does all of that for its non-JSON case. The new MainActivityTest case, which feeds UpdateFilmThread a film whose category link lacks a film id, would have to copy the same block. So I am moving it into a protected static helper on AppTestCase. It takes the body, starts the server, points the proxy at it, and returns the server.

Returning the server, and not stopping it inside the helper, lets each caller stop it in a finally block, as both tests do with stop(0). Port 0 keeps parallel or repeated runs from colliding. The body is encoded with the platform-default getBytes, as the inline version did. The content length comes from the byte count, so it is correct for non-ASCII text. FilmSAOTest then drops its InetSocketAddress import and its separate useProxy call.